Several UI test classes (list filters, popups, pickers, clients and probably more) reach into `StartJobs2Test` for their shared `click` and `login` helpers. Those helpers are moving to another test class, so every caller has to follow them. Otherwise the suite stops compiling, or it keeps depending on a class that is no longer meant to own shared plumbing.

The filter scenarios on the supply list must behave exactly as before: the sort, price-range and attribute popups, the "至少选择一个属性" refusal, and the 770g/L attribute filter. Only the helper's owner changes.

Today the supply-list filter test opens menu 0 of the home tab with `StartJobs2Test.click`. It drives every popup the same way: `llFilter1` with its `tv_submit`, `llFilter5` with its `tv_ok`, and `llFilter7` with its `tv_enter`. The neighbouring tests do the same, and `PickersTest` and `ClientsTest` also call `StartJobs2Test.login` to get a `UserBean`. So one test class is acting as a shared library for the whole suite, and its name ties unrelated scenarios to it.

The helpers are being re-homed to `WeChatInviteBillReportTest`, which is probably where `click` and `login` now live with the same signatures. The test calls here use `click(host, view, delay)` returning an `Activity`, and the other tests use `login(phone)` returning something with `getUser()` and `getToken()`. I still need to confirm that the target class exposes both as static methods with those return types. If it does not, every caller in this test and the others breaks.

I could leave a thin delegating `click` and `login` in `StartJobs2Test` so callers need not move. But that keeps two names for one helper and leaves the old class holding plumbing it no longer owns. Pointing every caller straight at the new owner is simpler and makes the dependency honest. I'm not introducing a separate utility class either. The other files already call into the new owner the same way, so consistency wins.

The risk is silent behaviour drift. I keep every delay argument exactly as it is: 1000 for opening the list and the sort popup, 1500 after submitting, 300 for the price popup and the first attribute confirm, and 2000 before reopening the attribute popup. That last one matters because, as the comment says, 确定 only takes a tap 2 s after the last one. If the new owner's `click` advanced the clock differently, the second 确定 tap and the 770g/L filter assertion could flip. So I should check that it runs the looper for the given duration just as before.

The calls to `PickersTest.tap`, `PickersTest.rows`, `host.type`, `host.click` and `AppHost.texts` stay untouched. Beyond this file, every other caller of `StartJobs2Test.click` or `login` needs the same redirection. That includes the popups, pickers and clients tests and probably further files, and a project-wide search should leave no reference behind. No assertion needs to change. The existing test still has to pass as is: "小麦" shown in `tvFilter1`, the price range excluding 筛选强筋麦甲, the empty-attribute toast, and 770g/L keeping 筛选强筋麦乙 while dropping 筛选强筋麦戊. That is what shows the move is purely a relocation.